Image loading across the app goes through several inconsistent helpers from different packages, including the old core ImageLoader and UrlUtils in the banner holder. The banner images should load through the same shared image helper and URL-joining utility the rest of the app now uses, so call sites stay uniform.

The banner view holder imports ImageLoader and UrlUtils from the tonghz core package. It builds each banner's picture URL with UrlUtils.join on the picture host prefix and banner.icon, then calls displayImage into the ImageView. Other screens are moving to a single helper in the image package: ImageLoaderHelper.getInstance().displayImage, with UrlBuilder.concat for prefix joining. If the banner stays on the core classes, it keeps depending on an API the rest of the app no longer uses, and that may stop building once those classes go.

I just swap the two imports and the one call. The null check on banner, the title text, and the click setup stay as they are. The concat result should match what join produced, so banner URLs don't change. That is worth a look for icons that are null or already absolute. A test should confirm a banner's full URL reaches the ImageView as it did before.